The data-binding implementation classes compare the variable id against a literal 1 in setVariable. The stats fragment binding also registers several views by raw numeric resource ids. Both break as soon as ids get renumbered, for example when a variable or resource is added: the binding silently rejects the view model, or maps the wrong views. setVariable should follow the generated BR ids, and view lookups should follow the R ids, so bindings stay correct after regeneration.

Right now setVariable in FragmentStatsBindingImpl, and in the other binding implementations, checks `1 == variableId` and otherwise returns false. That only holds while vm happens to get id 1 in the generated BR class. If the numbering shifts, a caller passing BR.vm gets false back, the view model is never set, and the binding does nothing. The static sViewsWithIds table in the stats binding has the same problem. Most entries already use R.id constants, but four of them put raw integers such as 2131296845, which point at nothing once resources are renumbered. I replace the literal with BR.vm, which means importing com.zalnera.geocash.BR. I replace the four numbers with R.id.tv_filter_selector, R.id.empty_chart, R.id.history_chart and R.id.tv_empty_chart_text, keeping their binding indices 3 to 6.

The same `1 == variableId` check recurs across the binding classes, such as the swap, survey, alias and wallet-info bindings, so every one of them needs the same change, and its comment should say BR.vm instead of "id 1". Some remaining files still need a look for leftover literals. A test should confirm that setVariable(BR.vm, model) returns true and stores the model. It should also confirm that an unknown id returns false, and that the stats binding resolves each of these four views to the right widget.